The progress dialog id used in the photo-capture screen, and in the other activities that talk to the server, carries a name about importing a word list. That has nothing to do with what the dialog does: it shows "Connecting To Server....." while a request runs. The misleading name makes the code harder to read. Each of these screens should use an id whose name says the dialog is the server-connection progress indicator, with no change in behaviour.

In edit_PhotoCaptureExample the constant DIALOG_IMPORTING_WORDLIST, set to 0, is the only dialog id. onPreExecute of the AsyncTask passes it to showDialog, onPostExecute passes it to dismissDialog, and onCreateDialog switches on it to build a non-cancelable ProgressDialog with the "Connecting To Server....." message. The name describes none of this. It probably came from copying a progress-dialog pattern. FindPerk, DealDetail, Favourite, CreateAccount, Nearby, Settings and Deals declare the same constant and use it the same way, so renaming it in only one file would leave the code base inconsistent.

I am renaming it to DIALOG_CONNECTING in every activity and keeping the value 0. The show, dismiss and onCreateDialog case lookups stay matched, and nothing changes at runtime. Each activity declares its own copy, so no shared constant is introduced. Merging them into one common class is a bigger structural change than this cleanup needs. Every use of the old name must change, or the build breaks, so I will search the whole project for any leftover DIALOG_IMPORTING_WORDLIST. The compiler pins this down. A quick manual check that the "Connecting To Server....." dialog still appears and is dismissed on one screen is enough.